The three search fields in the keyboard panels (compose, GIF favourites, and the generic panel) each trim the last character in their own way when backspace is pressed or when typed text replaces the previous character. This should behave the same in all three: one press removes exactly one user-perceived character, such as a whole emoji or a letter with its combining accent, and never half of one. An empty field should stay empty without any error. The adapter also has to keep compiling against the current callback and field names of the views it drives.

Today `TextInputAdapter` routes three kinds of target through one switch. For backspace (`onDelete`-style handling) and for `onTextChanged2`, which replaces the last character with new text, it calls a different static helper for each kind: `ComposeKeyboardView.dropLastCharacter(view, text)`, `GifPickerView.trimLastGrapheme(view, text)` and `PanelView2.dropLastCharacter(view, text)`. The existing comment says kind 1 uses a different helper. Each helper also takes the view as an argument, which suggests per-view state or per-view quirks. The result is three code paths for a single idea, and no guarantee that they agree on what counts as "the last character".

The need is that one character should mean one grapheme cluster. Trimming a single `char` splits surrogate pairs. Trimming a single code point leaves a dangling combining mark or breaks a ZWJ emoji sequence. I want one implementation that all three kinds call, so the behaviour cannot drift. I put it in the adapter as a static `dropLastCharacter(String)`, because the adapter is the one place that already owns this switch, and the function needs no view state. I use `java.text.BreakIterator.getCharacterInstance()` and ask for `preceding(text.length())`, which gives the start of the last character boundary. Leaving one of the existing view helpers as the shared one would keep the odd view parameter and tie the other two views to it, so I decided against that.

For edge cases, an empty string is returned untouched before any iterator is built. If `preceding` returns `DONE`, I cut to index 0 rather than passing a negative index to `substring`. Kind 1 already guards backspace with `favoritesQuery.length() > 0`. Kinds 0 and 2 have no guard, so the early return for empty text matters for them. How fully the platform's `BreakIterator` handles newer emoji sequences probably depends on the ICU version underneath, which is worth checking on the lowest supported API level.

The adapter must also follow names elsewhere. The compose view's text field is probably now `query`, and its submit callback is `keyboardFactory.invoke`. The haptics calls become `host.setListener` and `ime.setListener`, and `onToggleShift` becomes `onDestroy2` in the listener. The optional `onSearchKeyboardChanged` callback is now typed as Kotlin's `Function0` and called with `invoke()`, so the unclear `a_2` import goes away. Each touch point of the compose text moves to `query`. That covers appending a space or newline, inserting text, the non-empty check, and submitting on enter. The blank check before submitting is kept. The old helpers in the three views should probably be deleted once nothing calls them, which still needs a look.

In the `KeyboardListener` interface, `onCancel` and `onDone` become default no-ops. These panels have nothing to resync on cancel and no stickers to finish on done, so implementers no longer need empty overrides. I should confirm that no implementer relied on these being abstract to force handling.

A test should pin down the static function directly. Empty in gives empty out. A plain ASCII word loses its final letter. A surrogate-pair emoji disappears whole. An "e" followed by a combining acute accent goes away in one step. A regional-indicator flag goes in one step. A second test per kind should check that `onTextChanged2` replaces only the last cluster and then appends the new text.